When the user picks a map mode, the handler records the new mode in CURRENT_MAP separately in both the Google and the OpenStreetMap branch. The behaviour is correct, but the duplication invites drift. Record the mode in one place, and keep the behaviour exactly the same for every mode switch.

The handler first checks whether the chosen mode and CURRENT_MAP belong to different provider families, meaning Google or Google satellite versus the rest. If they do, it calls toggleMapActivities(mapMode) and does not touch CURRENT_MAP. Otherwise it assigns CURRENT_MAP = mapMode and calls setMapMode on the matching activity, and it writes that assignment once in each branch. I want to return right after the toggle, assign CURRENT_MAP once, and then pick between getGoogleMapsActivity() and getOpenStreetMapActivity().

I keep the assignment after the early return rather than hoisting it above the family check. The check compares against the old CURRENT_MAP. I also need to look at whether toggleMapActivities sets CURRENT_MAP itself, and leaving that path untouched keeps its behaviour as it is. The mode is still read only once, and a switch between MAP_GOOGLE and MAP_GOOGLE_SATELLITE still stays within the Google activity. A test should check three things for every mode. First, a same-family switch records the mode. Second, it calls setMapMode on the right activity. Third, a cross-family switch goes only through toggleMapActivities. The nearby overlay-reset work in the map activities is independent of this.